The order confirmation screen compares and assigns the payment platform using hand-typed strings ("aliapp" and "wxapp") in several places: the default, the payment radio group, the installment override, the pay-result branching, the rent and signing flow, and the cash-type dialog. A typo in any one of these would silently send Alipay users down the WeChat path, or the reverse. The screen should use the project's shared payment-platform definitions everywhere, with no change in behaviour, so the values match the rest of the app and can only be changed in one place.

Right now the `platform` field starts as "aliapp". The `rgPay` listener switches it between "aliapp" and "wxapp". It is forced back to "aliapp" when `fenqiNum > 0`. For `cashType == 10` it is set from whether the option label contains "支付宝". It is then compared against "aliapp" in three places: the order result handling, `paySuccess`'s sign branch (with `type == 1` and `GlobalParams.rentType == 0`), and the rent payment that calls `PayUtils.aliPay`. "wxapp" is only ever assigned and never compared. Anything that is not "aliapp" falls through to the WeChat handling.

Because the literal is typed out in so many places, a mistake is a real risk. A misspelt comparison would not fail to compile. It would just route a payment to the wrong SDK or skip `cyclePay()`. The utils package already has a `ConstantValue` class, and the app's other payment code probably keys off it. I'll use its Alipay and WeChat platform values in all of these places instead of the literals. Before I switch over, I need to confirm that those constants hold exactly "aliapp" and "wxapp". The field is probably sent to the server as a request parameter, so any difference would change what the backend receives.

I could turn `platform` into an enum or a boolean. With only two payment options, and the WeChat case really just meaning "not Alipay", a boolean looks tempting. But the value most likely goes straight into request params as a string, and a new type would mean touching the request building and whatever code reads it. That is more than this cleanup needs. Keeping the field a `String` and only swapping in the shared constants leaves the wire format and the control flow exactly as they are.

There are two comparison styles, and I'll keep both as they are. Most checks call `equals` on the constant, which tolerates a null `platform`. The check in the order result callback calls `platform.equals(...)`. That is fine because the field is initialised to the Alipay value and is only ever assigned the two constants, so it never becomes null. The installment override still has to run before `params` are built, and it still forces Alipay whatever the radio group says. The type-10 label check stays keyed on the "支付宝" text, because that is a display label, not a platform code.

A test should pin down the resulting `platform` value in each case. Choosing `rbAliPay` and the other radio option should give the Alipay and WeChat values. A non-zero `fenqiNum` should override a WeChat selection. For `cashType` 10, labels with and without "支付宝" should map to the right platform. After signing, `cyclePay()` should run only for `type == 1` with Alipay and `rentType == 0`. The test should also check the literal values of the constants, so that any later change to them is caught.